Adding a customer from the customer list can leave the list wrong. Saving a new customer reloads the list twice, once on the broadcast and once on the activity result. Each reload fills its own lists on a worker thread, and an earlier reload can hand over lists that a later one is still filling. The list should end up showing every customer exactly once.

Today reloadCustomer swaps new customerList and mSections fields into the activity, then starts a thread that fills whatever those fields point at when the thread runs. When the message with what 101 arrives, the handler passes the current fields to the adapter. With two reloads close together, the first thread may fill the second reload's lists, or both threads may fill the same ones, so customers can appear twice. The adapter can also receive a list that is still half filled. In the fix, each reload captures its own lists in finals and sends its list as the message obj. The handler applies it only if that list is still customerList. A stale reload then drops its result instead of overwriting a newer one. This seems simpler than locking or cancelling threads.

In the test I seed two more customers so duplicates become visible. After "张三" shows up, I need to let any second worker finish. A settle helper idles the looper for half a second. Then I count the Customer rows in the adapter, skipping section headers, and assert there are 3. That pins down that both reloads together leave each customer once.